The decorate gallery video screen still assigns the report manager's default enter-from field directly when the unlock-sticker or share-sticker flow sends a video to friends and not to the album. Other screens are moving to a setter on that manager, and this one should do the same. The reported "enter_from" values must stay exactly "unlock_sticker_to_friends" and "share_sticker_to_friend".

Right now DecorateGalleryVideoFragment assigns CameraReportManager.getInstance().defaultEnterFrom directly in two places. Both are guarded by !saveToAlbum and then split by isUnlockStickerFlow() versus isShareStickerFlow(). The first site also puts the same string into params under "enter_from". The second builds params and then calls copyWithParams(ReportParams.addEnterFrom(params), getVideoSourceType(), "0"). The same move away from direct assignment is happening across the decorate screens: the picture fragments now call setDefaultEnterFrom(...) on the manager. I want this fragment to match them so the field is written in only one way.

The fix is to replace each direct assignment with setDefaultEnterFrom(...). The string literals and the branch conditions stay as they are. I'm not touching the params.put calls or the saveToAlbum guard. The two other Java files also switch to a qualified FaceuPublishReportService.CameraReportManager reference, so this file's import needs a look to make sure CameraReportManager still resolves. A test should cover both flows with saveToAlbum false and check the manager's default enter-from and the JSON "enter_from". It should also confirm that nothing is set when saveToAlbum is true.